Robolectric tests that drive the app through the shared phone-driving helper leave their activities open when a test finishes. A Compose frame that one of those screens left pending can then stall recompositions in the next test that runs in the same JVM, so tests interfere with each other. Each test should end with the screens it opened closed, the way leaving the app would close them.

AppDriver keeps every ActivityController it starts in `started` and finds the current screen as the last one that is not finishing. Nothing ever tears these activities down, so they survive past their test. A screen can leave a Compose frame pending, and that probably stalls the recompositions of a later test in the same JVM. Asking every test to remember a teardown method would be fragile. Instead I make AppDriver a JUnit ExternalResource, so each test class declares it with @get:Rule. In `after()` I walk `started` in reverse, so the most recent screens close first as a back stack would. I skip controllers whose activity is already destroyed and take the rest through pause, stop and destroy. Then I idle the main looper so any callbacks queued by the teardown run before the next test starts. An activity that is finishing but not yet destroyed still gets closed.

The test classes must change from a private `phone` field to `@get:Rule val phone = AppDriver()`, with the org.junit.Rule import where it is missing. Classes that also have a compose rule keep it. A good check is running several Compose-based tests together in one JVM and confirming that later ones no longer hang waiting on recomposition.